Unit tests running under Robolectric cannot build the network clients: the pinning setup expects TrustKit to be initialised, and the application skips that initialisation in tests. The debug-message webhook's base URL is also hardcoded in the network module. Tests should be able to obtain these Retrofit/OkHttp clients, and the webhook URL should come from app resources so it can be configured.

Today `createSSLClient` parses the base URL's host and builds a new client using TrustKit's socket factory and trust manager for that host. Under Robolectric, TrustKit is probably never initialised because `OtterDroidApplication.onCreate` skips it there, so any provider that goes through `createSSLClient` fails in unit tests. The debug webhook provider also uses a literal base URL instead of a resource like the other endpoints should. I want to read it from `R.string.OTTER_DEBUG_MESSAGE_WEBHOOK_URL` via the injected `context`. That string has to be defined and must end in a slash so relative Retrofit paths resolve under it.

To fix the test crash, I could mock TrustKit or inject a flag into the module. It is simpler to check `Build.FINGERPRINT == "robolectric"` at the top of `createSSLClient` and return the incoming `okHttpClient` unchanged. That keeps the bypass inside one private helper, and device builds still get the pinned client. A test should confirm two things under Robolectric: the webhook Retrofit builds without throwing, and its base URL matches the resource value.